Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field. The boilerplate is easy to forget or get wrong in a new test. Test classes should get this shared setup from one common place, so each test states only what is specific to it.

Each test class, AccountTest among them, carries @RunWith(RobolectricTestRunner::class) and a `@get:Rule val ... = AppRule()` property. The property name varies from class to class (`app` in most, `rule` here), and nothing makes the pairing consistent. I want a single base class, AppTest, that carries the runner annotation and the rule. JUnit picks up @RunWith through inheritance, and it finds rule properties declared on a superclass. Tests then just extend AppTest(). A shared helper in TestKit cannot do this, because the runner has to be declared on the class. That is why a base class fits better than a utility.

In AccountTest the rule field was called `rule`, and AccountTest also defines its own `app` getter on top of RuntimeEnvironment.getApplication(). So the rule field the base class declares must not be named `app`, or it would clash with that getter. That needs a check. Other tests named their rule `app`, so I have to confirm that none of them refers to it directly. Class-level annotations such as SearchTest's @Config and @LazyApplication stay on the subclasses. The test suite passing unchanged is enough to show the runner and rule still apply.